When the server refuses the login/user-signature request, the success callback still gets an error reply. The presenter then casts it to UserSigBean and crashes. Instead, the server's error code and description should reach the login view as an error, so the user sees why login failed.

In LoginPresenter's sucess callback for the user-signature request, the object is cast straight to UserSigBean. Then setUserInfo is called with its msg result, and responseDispatcher(43, msg) fires. The model layer probably passes non-ok replies to sucess as an ExceptionBean rather than to fail. Other code in the project expects this: VideoInfoView's callback checks for ExceptionBean inside sucess, and IdentilyCallService checks for it in responseDispatcher. So here a refused reply gives a ClassCastException, or a wrong user state.

I'll add an instanceof ExceptionBean guard at the top of sucess. It forwards the bean's retn, turned into a string, and its desc to getView().responseError, then returns. That way no user info is set and no dispatch code 43 is sent. I use responseError rather than pushing the bean through responseDispatcher because the login view already handles errors there, and it keeps fail and refused replies on one path. desc may be null, so the view should cope with that. A test should feed an ExceptionBean into sucess and check that responseError gets the retn and desc, that setUserInfo is not called, and that code 43 is not dispatched.